The countdown alarm receiver works, but it is harder to read than it should be. It keeps a private static flag that nothing seems to use. Its local variables have vague names. In the last-second branch it fetches the preferences a second time instead of using the handle it already has. I want this cleaned up as part of a wider tidy-up of the timer code, with no change in behaviour. Ticks, the final notification, the ringer change and the over-flag must all work exactly as they do now.

On each tick, onReceive schedules the next one, one second ahead. It builds an intent that reopens TimerActivity and wraps it in a PendingIntent. When the value it read is exactly 1000, it forces the ringer to normal, builds the "TIME UP" notification and writes "AlreadyOver" as true, which TimerActivity.onResume later reads and removes. In that branch the code calls PreferenceManager.getDefaultSharedPreferences a second time into prefs2, although onReceive already holds a prefs handle. The class also declares a private static Boolean `one` that is never referenced. Because the field is private, a search of this class alone is enough to confirm that dropping it changes nothing.

My plan is to rename and de-duplicate, not restructure. I will give the intent and the audio manager names that say what they are, drop the redundant parentheses around the cast, and build the editor from the existing prefs. Before relying on that, I still need to confirm that prefs comes from the default shared preferences of the same context. If it does, the write lands in the same store TimerActivity reads, and the separate lookup was only duplication. I am deliberately not touching the equality threshold or the ringer mode that is never restored. Those are behaviour questions, and this pass is meant to be neutral.

The same kind of tidy-up is going on across the project: TimerActivity, the preference listener, the touch listener and the picker dialog. The receiver should match them in style, but it needs no coordinated change with them. To verify, I will set TIME to a multiple of 1000 and let it run down. The ticks should keep coming, one notification should appear when the read value is 1000, and a tap on it should open TimerActivity. The ringer should switch to normal, and onResume should show the over toast exactly once.